EventBusInteractor does not build. It imports AppEvent from the wrong package, calls an unclear `p(...)` method on the event bus, and calls an unclear `e()` method on its ReplaySubject. The interactor needs to register with the real greenrobot EventBus and deliver at most one AppEvent, as its comment intends.

Right now the constructor calls `EventBus.getDefault().p(this)`. greenrobot's EventBus has no such method, so the intent is probably `register(this)`. Without registration the `@Subscribe` handler never receives anything. `onEvent` guards with `eventSubject.e()`. ReplaySubject's API has nothing of that name either. The comment says the subject ignores onNext once it has completed, so at most one event is delivered. The guard that fits that comment is `!hasComplete()`. I also point the import at `events.AppEvent`, since the other event types live in the `events` package.

The neighbouring EventBusObserver classes map their `e()` to `hasObservers()`. Here that would change the meaning: the guard would become `!hasObservers()`, so it would drop every event that arrives once someone has subscribed, which defeats the point of the guard. Other callers still need a look, to confirm they post through `EventBus.getDefault()`. A test should post two AppEvents and check that the single resolves with the first one only. It should also check that the interactor is registered after it is built.